The data-binding implementation classes reference types by unclear short names, such as `c.k.e_2` and `ViewDataBinding.j_2`. These do not match the androidx data-binding library API, so the binding classes are hard to read and probably will not compile against it. They should use the proper library types.

Today ActivitySplashBindingImpl imports `c.k.e_2` and uses it as the binding-component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. The rest of the class already uses androidx names, such as `ViewDataBinding.mapBindings`. These odd names are probably not what the library exposes, so what they mean is unclear. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter and `ViewDataBinding.IncludedLayouts` for the includes field. I am only renaming: the slot count of 1 passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, and the `RelativeLayout` cast of `bindings[0]` all stay as they are.

The same unclear names appear in the sibling binding classes, so they need the same rename in one pass. Some of them also call the setter `c.k.n.a.b`, which should become `TextViewBindingAdapter.setText`. A useful check is that the module compiles against androidx data binding and that inflating the splash layout still binds the root `RelativeLayout` to `splashRelalayout`.